When the YouTube extractor returns no stream files for a video, the source still marks itself ready and tells its listener a link was parsed. The url is left as it was, so playback tries a stale or missing link. It should report an empty link instead, as the no-matching-quality case already does.

Right now, in the extraction callback of YoutubeSource, a null ytFiles skips quality selection entirely. The code then falls through to setting ready to true and notifying the listener, so url keeps whatever value it had before. The comment even admits this. The branch for a non-null ytFiles where no file matches the quality already reports onParseLinkEmpty. A null ytFiles is really the same situation: there is nothing to play.

I'll give the null check an else branch. It sets ready to false, calls listener.onParseLinkEmpty() if a listener exists, and returns before the success path. I'll also rewrite the comment to match. Mirroring the existing empty-link handling keeps the listener contract consistent, and it avoids adding a separate error callback. The title extracted from videoMeta is still set before this point. A test should feed a null ytFiles and check that ready is false, that onParseLinkEmpty fires exactly once, and that the success callback does not fire.